The SDK init call to the server never reports back to its caller. Whatever the server answers, whether that is an error code or nothing at all because it is unreachable, the init success event is reported anyway and the callback is never invoked. The init should report the parsed server response on success and report a failure when no response arrives or it can't be parsed. That way the game can react, and analytics only count real successes.

Right now the init method builds the signed URL, calls sendJsonPost, logs the result and then unconditionally fires shushuDataReport("JuHe_event_sdk_init_succ"). The callback is never invoked, even in the catch for MalformedURLException or JSONException. So a caller waiting on init hangs, and the success event is reported even for error codes or an empty body. sendJsonPost also has problems. It reads only the first line of the response, so a multi-line body gets cut off and is probably unparseable. It never disconnects the HttpURLConnection, because conn is scoped inside the try block.

In init, an empty result means the request failed. The response code was not 200 or an exception was swallowed in sendJsonPost, so I call callback.onFail(-3) and return. Otherwise I parse the result as JSON and report the success event only when "code" is 0. I still pass the JSON to callback.onSuccess either way, so the caller can check error codes like 1003 itself and not have them turned into a generic failure. Parse errors go to callback.onFail(e.getMessage()). In sendJsonPost I hoist conn out of the try so the finally block can disconnect it, and I read lines until null.

Tests should pin down a few cases: a reachable server gives an answer with code 0, and a stopped server yields "fail -3". The Unity login path should surface that -3 in its failure message. That login path probably depends on this callback, so it still needs a look.